In the draw-lots tab, scrolling to load more results after a search brings in unfiltered items. The list mixes matching entries with unrelated ones from the full list. Loading further pages should keep the current search term, and a pull-to-refresh should still clear the search and show the unfiltered list from the first page.

Right now searchCollection takes the search string, resets pageCount to 1 and asks viewModel.loadDrawLotsList for that page with the term, replacing the list. The term is only a parameter, though, and is never kept. So onLoadMore always passes null as the search argument, and every later page comes from the unfiltered query and is appended to the filtered first page. The fix is to remember the term in a field set in searchCollection and pass it from onLoadMore.

onRefresh already requests page one with null. I'll clear the stored term there too, so that a load-more after a refresh doesn't bring back an old filter. Storing the term in the fragment is simpler than changing the view model's signature. The constructor's keyWord parameter is ignored. Should it seed the field? Unclear, so I'm leaving it alone. A test should check that load-more after a search sends the same term, and that load-more after a refresh sends null.